In the category settings screen, if I hide or move a category and then add a new custom category before leaving, the earlier hide/move is lost. After the add, the settings screen reloads and the hidden category comes back on the tally screen and on the server. Edits made before an add should survive it, both locally and in what the server records.

Right now AddCategoryActivity waits for the server to create the category and return a categoryId. It then calls BillRepository.addCategory, sets RESULT_OK and finishes. On RESULT_OK the editor reloads its lists from storage. Hides and moves the user made in the editor have not been stored yet, so the reload drops them. The server never sees them either. The editor probably needs to pass its pending edits into the add screen as a Serializable CategorySyncData extra under "bill_sync_data". That side still needs checking and wiring.

The fix is to store those handed-over edits, through BillSyncHelper.syncCategories with an empty second argument, before the new category is written. The reload then sees both. I'd rather do it here, only once the add succeeds, than sync eagerly in the editor before opening the add screen. That way a cancelled or failed add leaves the edits unsaved as before. If the extra is missing, the cast yields null, so I need to make sure syncCategories tolerates null.

A test should hide the first expense category, add "夜宵", and go back. It should then confirm that "餐饮" stays hidden on the tally screen. It should also confirm that the server's pulled outcome lists "餐饮" under delete and "夜宵" under show.